When I press Enter in the quantity field, a decimal quantity gets mangled: 2.5 arrives at Accept as 25. Fractional quantities should survive the Enter key exactly as typed. The code field's current cleanup should stay as it is.

Right now the Enter handler in Rload's key listener acts only on key-up of Enter. It runs both editCode1 and editTextquantity through replaceAll("\\W", ""), which keeps only letters, digits and underscore. For the code that is fine. For the quantity it drops the decimal point, so 2.5 becomes 25 before Accept reads it, and the item is silently booked at ten times the amount. The fix is to give the quantity its own filter: keep digits and '.', drop everything else. Letters and the underscore that \W would have kept go too, since a quantity has no use for them. Anything that still isn't a valid number, such as "1.2.3", is probably left for the accept logic to reject. That needs a look, and this filter doesn't make it worse.

The same \W stripping on quantities appears in Physicalinventry, Transfer and Recepnewitem, so they need the same change, and the comments there that describe the stripping must be rewritten. The comment above this listener also needs updating. A test should type 2.5, send an Enter key-up to the quantity field, and assert that 2.5 is what gets stored, rather than driving the button directly.